The tape drawing code calls `setNightMode(0)` directly on its offscreen canvases. That method is not part of the public `Canvas` API on every build target, so the code can fail to compile or fail at runtime. Night mode should still be turned off on these canvases without calling the method directly.

Right now `TapeDrawUtil` creates two cached canvases lazily: the local buffer canvas used to draw the outline, and the result canvas built on `resultBitmap`. Each calls `setNightMode(0)` once, when it is created, so that the system's night-mode handling leaves the tape pixels alone. The trouble is that `setNightMode` is a vendor method on `Canvas`. Against the standard SDK the call does not link, and on devices that lack the method it fails. `DrawModule` makes the same call on its lasso canvas, so the fix belongs in one shared place and not in each caller.

I'll route every call through `VReflectionUtils.setCanvasNightMode(canvas, 0)`. A reflective helper compiles everywhere and can quietly do nothing when the method is missing. I still need to check that the helper catches reflection failures, because tape drawing must not crash over a cosmetic flag. The call stays inside the null-check, so it still runs once per cached canvas. A test should check two things: tape rendering still works when the method is missing, and where the method exists it is still called with 0.